The My Files tests each build their own download manager by reflection, shut its thread down afterwards, and clear several other singletons so they forget the old manager. This means the tests do not run against the engine the app itself starts, and the browser's download badge counts tasks through a separate task list. The tests should use the running Application's single download engine, with every test starting with no download tasks. The badge should count active downloads straight from that engine.

Right now newDownloadManager calls DownloadManager's private constructor by reflection and puts the new instance in DownloadManagerHolder.instance. endDownloadManager quits that manager's worker looper and builds yet another one for whatever runs next. Because other singletons probably keep a reference to whichever manager existed when they were created, DownloadsTabTest and VideosTabTest also null out the instance fields of TaskListManager, MediaScanner and SourceFolderManager. Those tests also force a plain Application through @Config, so the app's own startup, including the task load that AppManager posts, is bypassed. I want to drop @Config and let the tests run on the real Application and the one engine it creates. For that, the engine must never be replaced.

Between tests, the only state to reset is then the task list. I will delete everything the way the Downloads tab's delete does, by calling markForDeletion on getTasks(). The deletion probably finishes on the worker thread, so I post a CountDownLatch countdown to workerHandler as a fence and wait up to 10 seconds. If the latch times out or getTasks() is still not empty, the helper throws an AssertionError, so a leftover task fails the run loudly instead of leaking into the next test. Finally I call scheduleNotify so any listener sees the empty list.

DownloadsTabTest and DownloadEngineTest now call clearDownloads in tearDown. DownloadEngineTest's restart case can no longer quit the looper. Instead it removes the task from mgr.tasks and cancels its downloader on the worker thread, then posts LoadTasksTask. DownloadEntranceView counts states 1 and 2 from the engine directly. Tests should check that each test starts with no tasks, and that the badge follows the engine.